Article items coming from the server have no shared way to fill in their common item fields together with their own content, summary and source text. Callers also cannot ask whether an article has a title, and have no hook to use when an item is shown again. This is needed so article cards parse and display consistently.

Today ArticleItem extends NewsItem but only offers checks like isPrefetchable, which depends on docId and isRedirect. Nothing on it parses JSON. ChannelCard is getting a fromJson that calls NewsItem.parseCommon and then fills its own fields, so I want the same shape for articles. I'll add a static helper that takes an existing item and a org.json JSONObject, runs parseCommon, and then reads "content", "summary" and "source". Each uses optString with the current value as the fallback, so a missing key keeps whatever the item already holds. A null item or null json returns early rather than throwing.

I'll also add an empty refresh() that subclasses can override when the item is redisplayed, and a hasTitle() based on TextUtils.isEmpty(title). Callers of the existing parsing probably need to be switched over. Tests should cover three cases: missing keys keep their prior values, null inputs do nothing, and hasTitle is false for an empty title.